The admin order-options menu and the other admin screens build their dialogs through a custom `AlertDialogBuilder` wrapper and show them through `DialogHelper.showDialog` with numeric codes. This indirection should go away. Dialogs here and on the other admin screens should use the standard AppCompat dialog builder and be shown directly, so there is one consistent way to raise dialogs. What the user sees should not change.

Right now `OrderOptionsClickListener` builds the "Wallet options" dialog with `v7.AlertDialogBuilder` and shows it through `DialogHelper.showDialog(6, walletDialog)`. The "Delete?" confirmation uses the same wrapper type. It is unclear what the numeric codes in `showDialog` mean. Call sites elsewhere already call `.show()` directly on the wrapper, so the helper probably does little beyond showing. The same pattern shows up in `AllUsers`, `AbandonedOrders`, `ChatPaymentDialogListener` and `NewAdminOrders`, each with its own code. I'm switching all of them together so the wrapper and helper imports can be dropped everywhere.

In this file I swap both builders for `androidx.appcompat.app.AlertDialog.Builder`. I replace the helper call with `walletDialog.show()` and remove the `v7` and `helpers` imports. I still need to check that `setTitle`, `setItems`, `setPositiveButton` and `setNegativeButton` keep the same signatures, so `DialogChoiceListener` and `DismissDialogListener` still fit as `DialogInterface.OnClickListener`. I also need to check that the activities are AppCompat-themed, because the AppCompat builder needs that. A manual test should confirm that the wallet menu still lists its four items, and that delete still happens only through YES.